Taking a photo with the camera from the home screen should still end in the crop flow even when Android destroys and recreates the home activity while the camera app is open, which happens often on low-memory devices. The current test only covers the case where the activity survives. It should cover recreation, so that a photo taken after the screen is rebuilt is still received and cropped instead of being lost.

Today cameraPhotoIsCropped builds the home screen through home() and keeps the same MainActivity instance from the camera click all the way to cropFlow. That only exercises the happy path in which the activity stays alive while the capture intent runs. On real devices the system often tears the activity down and restores it, and any state it holds only in fields is gone when the result comes back. I want the test to build MainActivity through Robolectric.buildActivity(...).setup() so I keep the ActivityController. I can then click camera, check the ACTION_IMAGE_CAPTURE intent and that the EXTRA_OUTPUT authority is the package name plus ".provider", and write the JPEG to that uri. After that I call recreate() before handing the new instance to cropFlow.

I am choosing a controller over keeping home() because home() only hands back the activity, and recreation needs the controller. The test must pin down that the recreated activity can still resolve the capture result and produce "croped_image.jpg". If it fails, MainActivity probably needs to save and restore the pending capture target across recreation, and that still needs a look. AddBackgroundActivityTest gets the same recreate-while-camera-open treatment.